The platform-side channel interfaces expose cryptic single-letter methods such as `a`, `f`, `g`, `c` and `d`. Each is only a default alias forwarding to a properly named method. Callers like the direct-connection path in `WpServer` should call descriptive names directly, so the channel contracts become readable and the alias layer can go away.

Today `WpServer`, when it builds direct connection info, asks `TransportFactory.getExternalChannel(channelId)` for an `h_2` and calls `a(serverTransport, onePerRemoteDevice)` on it. For `ExternalChannelFactory`, `a` is just a default method that forwards to `getServerConnectionInfo`. The same forwarding exists for `f` and `g` (server and secure server transport) and for `a`/`b`/`c`/`d` on the internal channel interface `i`. I want `h_2` and `i` to declare the descriptive names themselves. The factories already implement those names, so the forwarding defaults can simply be deleted rather than kept as a compatibility layer.

Once `a` disappears from `h_2`, this call site no longer compiles. So here it becomes a direct call to `getServerConnectionInfo` with the same arguments. Behaviour stays identical: any exception, including a failing cast to `WhisperLinkServerTransport`, is still wrapped in `DirectConnectionException`, which the listener answers with 507. `TransportFactory`, `PlatformCoreManager` and the platform `p` accessors need the same renaming. Any other implementers of `h_2` or `i` still need a look. A test should confirm that direct-connection info still comes back from the external channel, and that failures still produce `DirectConnectionException`.